Our response models are still annotated for the in-house JSON mapping layer (`json.JsonKey` on the classes in the `model` package, `json.JsonField` on those in `response`). We want every response model, including `SettingsResponse` with its nested `Ad` and `Device` classes, to be described with Gson's standard annotation so that a single, widely used library handles deserialization everywhere. Today the models depend on two different home-grown annotations, so they can't be parsed by Gson without that extra layer. The wire field names and the field types, defaults and structure must stay exactly the same.

Right now `SettingsResponse` puts `@json.JsonKey("")` on each public field, fully qualified, with no import. That covers the top-level fields (`appKey`, `sdkKey`, `enabled`, `ad`, `url`, `bidUrl`, `type`, `version`, `retryCount`, `defaultValue`, `fallback`, `region`, `format`, `deviceInfo`, `timestamp`) and the fields of the nested static classes `Ad` and `Device`. The sibling models in `response` use a second annotation, `json.JsonField`, through an import. Two custom annotations do the same job, and neither is something Gson reads. For field names, Gson only honours `@SerializedName`.

My plan is to swap each annotation one-for-one for `com.google.gson.annotations.SerializedName` and keep the same string argument. I'll add the import and write the short form rather than repeating fully qualified names, which matches the style the `response` classes already use. I thought about keeping the custom annotations and teaching a Gson `FieldNamingStrategy` to read them. That would keep two mapping systems alive, and it would still tie every model to the `json` package. A direct swap is simpler and lets that package go away later. I'll leave the field declarations, the initial values (`version = 0`, and `defaultValue` and `fallback` built through `util.StringDecoder.decode`), the comments and the `base.BaseModel` superclass exactly as they are.

A few edge cases need care. Gson's `@SerializedName` applies to fields, so annotations on fields inside the static nested classes `Ad` and `Device` work as-is. Gson also fills fields reflectively, so the primitive defaults survive only if the class can be constructed normally; these have implicit no-arg constructors, so that should hold. In `Schedule`, the nested classes are inner (non-static) classes, and Gson can handle those, but I'll check how they are instantiated there. Every key is currently the empty string, and each key must carry over unchanged, so whatever runtime mechanism supplies the real names needs a look to make sure it still applies with the new annotation.

Other places change too: `IdResponse`, `TimestampResponse`, `ResultResponse`, `ProductResponse` and `AppInfoResponse` get the same treatment. The `response` classes switch from the `json.JsonField` import to the Gson one, and `Schedule` also replaces its `clock.Clock` import with `VellaZa.ServerTimeSync`. The build has to declare Gson. A test should parse a sample settings payload with Gson and check that the nested `ad` and `deviceInfo` objects, `supportedAbis` and the primitives come out populated. It should also check that fields missing from the JSON keep their declared defaults.